RxJavaHelper offers many overlapping ways to attach threading and lifecycle handling to a stream, such as applyUiSchedulers, applyUITransformer, observeOnMainThread, bindLifecycle and bindToView. Callers pick among them inconsistently. We want every call site to use one standard entry point so the codebase reads the same everywhere.

The stop-order submission in this dialog sends orderHelper.placeStopOrder through RxJavaHelper.applyUiSchedulers(null) and then subscribes SubmitOrderSubscriber. Other places use differently named helpers for what looks like the same job. Examples are observeOnMainThread in SwapHoldStopDialogFragment, bindLifecycle in OtcMakerAdsFragment and bindToView in TradeVerticalSpotFragment. Those names differ, and some take a view, a lifecycle provider or null. The sprawl makes it unclear which one to pick and whether they really behave alike.

I'm moving every call site to RxJavaHelper.applySchedulers, passing through whatever argument it had before: null here, a view or a lifecycle owner elsewhere. This is cleaner than keeping the older names around. I still need to confirm that applySchedulers accepts each of those argument types. I also need to check that, when given null, it still delivers onNext to the main thread. SubmitOrderSubscriber probably touches UI, so that matters.

Many other files need the same swap. A test should check that the order result still arrives on the main thread.